The colour picker's hex listener turns the picked colour into a "#RRGGBB" string by masking with ViewCompat.MEASURED_SIZE_MASK. That layout constant says nothing about colours and pulls in an androidx dependency only for its value. The output string should stay the same, but the code should state its intent plainly.

In HexColorListener.onClick, the picked int colour is masked with ViewCompat.MEASURED_SIZE_MASK, boxed with Integer.valueOf, formatted with "#%06X", and passed to adapter.listener.onColorSelected. The mask is a view-measurement constant that drops the alpha byte, so the output is probably right. A reader still has to look up its value to see that, and the androidx.core import exists only for it. The boxing is redundant because String.format autoboxes. The local name mHexColor also looks like a field prefix on a local.

I'll mask with the literal 0xFFFFFF, which matches the existing comment about dropping alpha. I'll drop the explicit boxing and the ViewCompat import, and rename the local to hexColor. Zero-padding to six digits stays, so dark colours such as pure blue still give six digits. A test should check that an opaque and a semi-transparent input both give the expected uppercase "#RRGGBB" with no alpha.